NfgAgent, the configuration agent under agent.state, does not build against the libraries and types the rest of the platform uses. It refers to types under unclear names where it should use the Apollo and coroutines types and the generated NGPAndroidSdkConfigParams class. ProfileUpdateJob cannot call its device-info and event-handling helpers. Its start() also never reports that initialisation finished. AppAgent waits for every agent, so NfgAgent has to signal completion or startup stalls. The wanted result is an agent that compiles and reports success when started. It should still send device details with each configuration fetch.

Today the agent's constructor takes a scope typed as m0_2 and keeps it in the scope field. collectDeviceInfo is called under that scope through withContext. The device-info code wraps values with y0_2.a and its a(...) method, and falls back to y0_2.a_2.b when something throws. These names are unclear and match nothing the rest of the module imports. The result type is spelled NgpAndroidSdkConfigParams, but the generated GraphQL type is NGPAndroidSdkConfigParams. I'll move the scope to CoroutineDispatcher. I'll use Apollo's Optional with Optional.Companion.presentIfNotNull for each field and Optional.Absent for the fallback, and switch to the correctly cased params class.

The other caller is ProfileUpdateJob. It calls NfgAgent.collectDeviceInfo(agent) and NfgAgent.handleEvent(agent, action) as if they were static. In this class they are private instance methods, so that cannot work. I could move them into a companion object, but they already take the agent as a parameter, read its fields, and sit next to the refresh logic. The smallest step that keeps their shape is to make them internal and have the job call them on the agent instance. The explicit agent parameter becomes redundant, but I'll leave the signatures alone for now.

The bigger behavioural gap is in start(). It launches refresh(this) and returns without calling initCompleted. NetflixPlatform adds NfgAgent to the agent list, and AppAgent waits for all of them. I'll add initCompleted(StatusCodes.OK) right after the launch. StatusCodes now comes from the status package, which matches the move another agent.state file makes from app.status. The launch is asynchronous, so completion is reported before the first refresh finishes. Anything that reads the cached settings at startup may still see the previously stored values. That ordering keeps startup from waiting on the network, but consumers of the settings are worth a look.

For the device fields, presentIfNotNull maps null to Absent. That matters for mediaDrmSecurityLevel, which is null when no DrmCallbacks is registered. It may also matter for the two system-property lookups if SystemPropertyUtils.get can return null, which I should check. SDK_INT and the memory value are always present. Manufacturer and model are trimmed of characters at or below a space before wrapping. In the catch branch the error is logged and every field is Absent, so the fetch still goes out without device details.

Other things need to line up with this. ProfileUpdateJob switches to instance calls. It also moves to the settings property, and to errorLogger.log in place of logError, so SettingsStore needs to expose those. AppInitializer reads settingsLazy.value.settings and compares against FeatureName.SOCIAL, so it depends on the same settings shape. I should also check that every place constructing NfgAgent passes a CoroutineDispatcher. ProfileAction and the Agent2 interface need to exist in agent.state for the class and its callers to resolve.

Tests should pin down four things. First, start() reports StatusCodes.OK exactly once and does not wait for refresh. Second, collectDeviceInfo with no DRM callback gives Absent for the security level and Present for manufacturer, model and SDK version. Third, when a lookup throws, every field of the returned NGPAndroidSdkConfigParams is Absent. Fourth, ProfileUpdateJob with SyncAll reaches handleEvent on the agent, saves the fetched config, and logs rather than rethrows a failure.